The reader configuration API has no way to set or read the user duty cycle, or to see which RFID profile is the default. It also cannot list or choose RFID profiles, and it cannot query a region's communication standards or the active standard. Applications need these settings exposed through Config, and they should work the same way as the existing region calls.

Today the protocol wrapper ends with StopTagLocationing, and every public operation goes through the same chain: Config calls API3Wrapper, which calls API3ProtocolWrapper, which hands off to API3Protocol. For the new settings, Config and API3Wrapper will call duty-cycle, profile and region-standard methods on API3ProtocolWrapper that don't exist yet. So this layer needs matching static pass-throughs to API3Protocol with the same signatures. That means readerHandle where the call is per-reader, and none for the three profile calls. I keep these as thin forwards, like the rest of the class. I don't put error handling here, because Config already turns RFIDResults into exceptions through ProcessErrorCode. GetRegionStandardList fills a caller-supplied ArrayList, and GetActiveRegionStandardInfo fills a CommunicationStandardInfo, so both still return an RFIDResults code.

API3Protocol has to provide these methods, and that still needs a look. A test should check that the Config calls reach the protocol and that a failing result code on the duty-cycle and region-standard calls raises an exception.